The view binding classes for the cloud game overlays, such as the common tips layout, refer to layouts and view ids through unclear names like nPjbHWCmP_2.lWfCD and Ml_2.JnqXY. No one can tell which layout or view is meant without looking it up. The references should read as the real layout and view names, so the bindings can be reviewed and kept up to date.

The common tips binding now inflates its layout through nPjbHWCmP_2.lWfCD and looks up its only child, tips, through Ml_2.JnqXY. The code works, but the names say nothing. The same holders appear across the sibling bindings for settings, renewal tips and trusteeship. There, timerView and desc each share one constant, which makes a wrong mapping easy to miss. I will point these bindings at holders that are named for what they hold. GameLayoutIds gets fields named after each layout, such as lib_cloud_game_view_common_tips. GameViewIds gets fields named after each view id, such as tips. I keep the inflate-detached-then-addView flow and the missingId lookup order as they are, so behaviour should not change.

Each new field has to map to the same integer its unclear counterpart held. If one mapping slips, the binding inflates the wrong layout, or it throws for a missing view whose id looks right. Those holder classes need a look, along with any other users of Ml_2 and nPjbHWCmP_2 across the project. A test should bind each layout and check that every required view resolves without throwing.